CharProgression is built on project-local helpers: a marker interface, an argument-error utility that is followed by a dead "throw null", a last-element helper and a constructor marker. The sibling classes are moving to the standard Kotlin runtime types. This class should do the same and use the runtime's marker, last-element computation and constructor marker. Its validation should throw IllegalArgumentException directly, keeping the same messages and behaviour.

At present the CharProgression constructor rejects a step of 0 and a step of Integer.MIN_VALUE. It does this through ArgumentErrors.illegalArgument and then a "throw null". That dead throw is only there to satisfy the compiler. The class computes last through Progressions.lastElement, implements MappedMarker, and its Companion takes a ConstructorMarker. These helpers probably duplicate what the Kotlin runtime already offers. The other classes in this migration point the same way. ObjectArrays and ComparatorUtils now throw IllegalArgumentException inline. TransformingSequence uses Function1 and KMappedMarker. So I want this class to match them, not keep a private copy of each utility.

I'll throw IllegalArgumentException directly and keep both messages exactly as they are. That removes the unreachable "throw null". I'll compute last with ProgressionUtilKt.getProgressionLastElement and keep the (char) cast. I'll implement KMappedMarker and have the Companion take DefaultConstructorMarker. Anything that calls the Companion's marker constructor, or checks for MappedMarker, probably needs a look. A test should pin down a few things. A zero step and an Integer.MIN_VALUE step must each throw IllegalArgumentException with the same text. Both positive and negative steps must produce the same last element as before, including ranges whose end is not reachable in whole steps.